Two different classes are both named RewardedFullScreenCallback, one for AdmobRewardedManagerStandard and one for AdmobRewardedManagerSpsix. Each name should say which manager its callback serves, so readers and imports do not confuse them and both can live in the same package.

Right now AdmobRewardedManagerStandard declares its fullScreenCallback field as RewardedFullScreenCallback, and getInstance builds one with the new manager. AdmobRewardedManagerSpsix does the same with its own class of the same simple name. The two callbacks differ: one is final and takes the Standard manager, the other takes the Spsix manager. With a shared name, which one a reference means depends only on its package or import, and that is easy to misread. Renaming them to StandardRewardedFullScreenCallback and SpsixRewardedFullScreenCallback makes each binding plain. I prefer that over merging them into one class, because each holds a typed reference to its own manager.

In this manager only the field type and the constructor call in getInstance change. The singleton setup stays as it is, with its lists, zero lastLoadTime and one callback per manager. Any other reference to the old name, such as in imports, the places where ads are shown or in proguard rules, still needs a search. A test only has to check that getInstance sets a non-null callback whose manager field points back to that instance.